The goods, contragent, user and selection lists crash when a row has an empty name and no picture, which can happen with rows from an imported archive. Opening the goods list, the contragent list, the user list, or the contragent picker from the sale screen then fails. Such rows should show a blank letter tile and the list should still render.

In the goods list adapter, when field 5 is null or empty, onBindViewHolder builds a 42dp letter tile from field 1. It passes the name to LetterTileProvider.getLetterTile and the name's first character as the letter, and it gets that character with toString().substring(0,1). For an empty string, substring(0,1) throws StringIndexOutOfBoundsException, so binding the row fails. The contragent, user and select adapters build the tile from field 1 the same way and have the same fault.

The smallest fix that keeps behaviour for normal names is to append a space to the name before using it. A non-empty name still yields its real first letter, and an empty one yields a space, which gives a blank tile. I pass the padded string as the first argument too, so both arguments come from the same source. That argument probably only drives the tile colour, but this still needs a look. I could branch on isEmpty instead, but padding is a one-line change that I can apply the same way in all four adapters. I also update the comments, three of which currently say that an empty name throws. A test should save rows with empty names and images into the good, contragent and user tables, open each list and the contragent picker from Sale, and check that every adapter item is laid out as a child.